In BoardStarter, the field and constructor parameter holding the GameSession are called `game`. The other fields are named for what they hold, so `game` reads inconsistently. Name it after its type so readers can follow the auto-place call without checking types. Behaviour must not change.

BoardStarter is a small x1.a_2 callback. It stores a GameSession, a PrefsHolder, a level, a Board and two E.b0_2 states. Its d() method calls PupScreensKt.autoPlacePup with those values and false as the last flag, then returns Unit. The field named `game` holds a GameSession. Calling it `session` makes its name match its type, in line with nearby classes like ResetBoardAction, which now names its RunTimer `$clock` and its PrefsHolder `$prefs`. I am choosing a plain rename over a restructure because only the naming is the issue. The argument order and the hard-coded false stay exactly as they are.

The field is public and final, so any code outside that reads `board.game` would break. I need to search the project for accesses to that field and update them. Constructor callers pass arguments by position, so they are unaffected. There is no logic to test. A check that d() still forwards the same session, prefs, level, board and states with false would pin down that nothing moved.